Host-side tests have no simple way to check what the app's screen actually displays. They cannot easily find the shown views with a given id, or tell whether a visible list contains any items. Tests need this so they can assert on what a user would see.

HostTestSupport already offers helpers such as closeMain, but none of them walk a view tree. Tests that want to know whether a list with some id is visible and populated probably call findViewById. That returns only the first match, regardless of whether it is shown. I want a recursive walk from the root that collects every view that is shown and has the given id, in child-index (layout) order. It keeps descending into hidden subtrees, because isShown already accounts for ancestor visibility, so nothing wrong gets included. I use isShown rather than getVisibility, since a VISIBLE child of a GONE parent must not count.

On top of that walk, hasItems answers whether any shown match has at least one child. It casts each match to ViewGroup, so passing an id that belongs to a plain view throws a ClassCastException. That is acceptable in a test helper, because it signals misuse. Tests should pin down three cases: hidden duplicates are excluded, an empty shown list returns false, and a list that gains items returns true.